The scroll listener in ListOptionsDialogFragment uses placeholder local names: linearLayoutManager1, view1 and view0. This makes the logic for picking an option from the highlighted background hard to follow. The names should say what each value is, in line with similar cleanups elsewhere in the app. Behaviour must not change. This is a readability fix for whoever maintains the option picker next.

The onScrolled handler gets the RecyclerView's LinearLayoutManager and reads the first and last visible positions. It saves the previous choosePosition and takes the global visible rect of chooseViewBackgroundView. It then walks the positions from first up to, but not including, last. For each one it looks up the row view, then that row's R.id.options_text child, and compares that child's global rect with the background rect. If either rect contains the other, that index becomes choosePosition. The logic works, but linearLayoutManager1, view1 and view0 hide which view is the row and which is the text inside it. The numbering even reads in the opposite order from the nesting. I am renaming them to layoutManager, row and optionText.

This is purely a rename. I leave the loop bounds, the null checks on the row and the text view, the containment test and the existing comments exactly as they are. The exclusive upper bound on last is documented intent, so I keep it rather than "fix" it here. The new names must not shadow any field in the fragment, and choosePosition, recentChoose, bgRect and rect stay untouched. No test is needed beyond confirming that the build passes and that scrolling still selects the same option.